The toast calls in the nav item and aircraft screens pass a bare 1 as the duration. A reader can't tell that this means a long toast. I want the intended duration to be readable at each call site, with no change to what users see.

In ExportDoneRunnable, the export success and failure paths both call InfoDialogManager.showToast with the literal 1 as the first argument. The other result runnables and NavItemList do the same thing, and showToastResource gets 1 as its last argument. On Android, 1 is the value of Toast.LENGTH_LONG, so these calls already show long toasts. The problem is only readability: a magic number hides the intent. It also invites someone to "fix" it to 0 or to a millisecond value.

The fix is to use Toast.LENGTH_LONG and import android.widget.Toast in each affected file. Wrapping this in a project-specific constant would just hide the platform meaning again. Behaviour stays the same because the value is identical. I still need to search the other call sites for leftover 1 or 0 literals. A test can only confirm that the duration passed is Toast.LENGTH_LONG.